The pause-record token in JsonArrayUtils.createPause is built by a hand-written hex loop inside the method. Byte-to-hex formatting should come from one shared helper so every caller uses the same encoding and duplicated inline formatting goes away.

Today createPause fills 16 bytes from SecureRandom and turns them into a hex string with a StringBuilder of capacity 32. For each byte it appends Character.forDigit of the high and then the low nibble, giving lower-case hex. It then calls toString() when putting "token" into the record JSONObject. That loop is a small local copy of a utility the codebase should own once. Related code is moving similar helpers into CommonUtils, and routing calls such as DigestByteFormatter through shared dispatch, so I will call CommonUtils.bytesToHex(random) and keep the result as a String. That also drops the toString() at the put site.

The main risk is output format. The current loop gives 32 lower-case characters with no separators, and each byte always yields two digits, leading zeros included. I need to confirm bytesToHex does exactly the same for negative bytes, with no sign extension and no upper case. A test should pin a known byte array to its expected lower-case hex string and check that the token length stays 32.